The episode row's strip under the title, which shows either a download error or an expiration date, chooses its background using constants borrowed from the trusted-devices callback. That class has nothing to do with episode rows, so any change to its values could silently break the strip's colouring. The episode row should define its own meaning for these two kinds and keep the same visual behaviour.

Right now EpisodeViewHolder decides how to style expirationLine from two values. After setting the schedule info, it checks whether errorContainer accepted a warning text, then whether the expiration date has something to show. In each case it passes TrustedDevicesCallback.ERROR or TrustedDevicesCallback.EXPIRATION to updateExpirationBackground. There the switch maps the first to the error shape drawable and the second to the expiration shape. The values only need to be distinct integers that the switch can use as case labels. Leaning on an unrelated callback couples the episode UI to it for no reason, and the coupling is probably leftover convenience.

I'll give the holder two private static final ints of its own, ERROR and EXPIRATION, with a short comment saying what they mean. I'll use them both at the call sites and in the switch. They are compile-time constants, so they still work as case labels. I'm choosing constants rather than an enum to keep the int-based switch and the default branch as they are. If the TrustedDevicesCallback import is now unused it should go, and the other places that use those constants need a look. A test should check that a warning selects the error shape, an expiration with no warning selects the expiration shape, and with neither, both the date and the error views are hidden.